When the server can't be reached during login, whether by phone code or by Weibo, nothing happens. The loading dialog keeps spinning forever and the user gets no message. A failed login should close the dialog, tell the user there was a network error so they can retry, leave them on the login page, and not store any user id.

Today the onError methods of both LoginServerCallback and LoginResponseCallback are empty. A Volley failure is swallowed, so loadingDialog stays up and the user is stuck. The phone-code login and the Weibo login go through these two callbacks, probably one each. Both need the same handling: dismiss the activity's loadingDialog and show a short toast, "网络错误，请重试". I'm not finishing the activity or touching SettingsPrefs, because the user should be able to try again from the same page. I use the application context for the toast so it still works if the activity is going away. LoginServerCallback reaches the activity through task.activity, while the other callback holds it directly.

The test in LoginActivityTest requests a code, types it, stops FakeServer, and clicks but_login. It then waits for the toast and for the dialog to close. Next it reshows the dialog and calls loginToServerWithWeibo, and waits for the dialog to close again. Finally it asserts that the activity is not finishing and that the user id stays empty.